The rules that keep Bible windows in step are buried inside the workspace sync controller. They cannot be checked without a full session and state flow around them, so regressions in who follows whom go unnoticed. Two rules need direct, quick tests. First, when one Bible window moves, only the shown windows that opt into synchronization follow it. Each follower keeps its own module and gets a fresh navigation request. Second, when only one Bible window is shown, nothing needs synchronizing. Hidden or opted-out windows must be left exactly as they were.

Today the controller calls free-standing helpers and passes the window list in as an argument. Examples are `shownWindows(stateFlow.value.windows)`, `applyControlPanelSyncFromDriver(windows = state.windows, ...)` and `bibleWindowSynchronizationNeeded(stateFlow.value.windows, synchronizeBibleWindows)`. These checks gate `breakSynchronizationForHyperlinkNavigation`, the driver-follow paths and the coroutine that re-checks after versification is prepared, and `ensureVersificationPreparedForOpenBibleWindows` uses `shownWindows` to pick its modules. The logic that decides the outcome sits next to the side effects. That makes it awkward to test the window-list rules on their own.

I want these rules to be pure operations on a `List<WorkspaceWindow>`, kept in their own window-sync unit. A test can then build a few windows and call them directly. So the controller uses receiver form: `windows.shownWindows()`, `state.windows.applyControlPanelSyncFromDriver(driverWindowId, driverHiddenFraction, synchronizeBibleWindows)` and `windows.bibleWindowSynchronizationNeeded(flag)`. A companion `applyBibleWindowSyncFromDriver(driverId, reference, synchronizeBibleWindows)` covers moving followers to a driver's place. I chose extensions over a new helper object because the list is always the subject, and the call sites read better that way. The controller keeps its responsibilities: session checks, the early returns, and the re-check inside the launched coroutine. The only change at each site is the call form, so behaviour at those gates stays the same.

While the sync code moves, I also stop setting `navigationPending = false` and `defaultVerseReference = ...withDefaultVerse()` in the `content.copy` calls. That covers the aligned-follower branches and the saved-position restore. Those copies now set only the reference, the reported reference, the request id, `syncFollowTick` and, where relevant, the history. Before I settle this, I need to check whether the Bible content type still has those fields. If it does, the pending flag and default verse must now be reset elsewhere, probably from the new navigation request. If they are not, a follower could keep a stale pending state.

The call into `bibleNavigationHistory.savedBiblePositionToCurrentReference` changes its named arguments to `savedPosition` and `moduleAbbreviation`, replacing `position` and `fallbackModuleAbbreviation`. The signature on the history side has to match. I still pass the same `moduleAbbreviation` both inside the copied position and as the separate argument. Any other callers of the old parameter names need updating too, and so does every other caller of the free-function forms, probably in the workspace UI code.

Edge cases matter here. When the workspace-wide `synchronizeBibleWindows` is false, the driver should still move shown windows that have their own synchronize flag set. Windows that are hidden, or that opted out, must come back as the very same instance, not an equal copy. Otherwise recomposition and state comparisons churn for no reason. With a single shown Bible window and a hidden second one, synchronization is not needed, and applying a driver move should return the original list object untouched.

The tests should pin those points down, using `WorkspaceWindowFactory.createBibleWindow` to build the windows. With driver "a", a synchronized follower "b" should end at book 500, chapter 3, verse 16. It should keep its "UBIO" module, and its `navigationRequestId` should be exactly one higher. An opted-out window and a hidden window should be `assertSame` to their inputs. For the second case, `bibleWindowSynchronizationNeeded(true)` should be false when only one window is shown, and `applyBibleWindowSyncFromDriver` should return the same list instance.